In ViewableImage's overlay drawing, the flag that holds whether the MainDisplayFrame is showing deleted ROIs is named as if it controlled zoom and pan, and its comment says the same. The name should match what the flag does, so that readers and maintainers don't misread the overlay logic.

In this part of ViewableImage, a local boolean starts out false. When displayFrame is a MainDisplayFrame, it is set from isShowingDeleted(), and it is then passed into the overlay call beside showROIs. The variable is called zoomAndPanQ, and the comment above it speaks of "zoom/pan". But the value has nothing to do with zooming or panning. It says whether deleted ROIs should be drawn. Anyone reading the overlay call would think a zoom state is being passed in, which is misleading.

I will rename the local to drawDeletedROIs and fix the comment to say "deleted-ROI". This is a rename only. Both flags still start false and are set only for a MainDisplayFrame, and the argument order in the overlay call stays the same, so behaviour does not change. The variable is local, so nothing outside this method needs to change. The parameter name in the overlay method probably deserves a look so the two names match. No new test is needed, because behaviour is identical.